The Swing panel code for the amphibian world is full of explicit casts on values that are already strongly typed, such as `(Marker)markers.get(i)`. These casts clutter the code and trigger redundant-cast warnings. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and compiles without the noise.

In AmphibianPanel's inner marker-holding class, the code that trims surplus markers casts `markers.get(i)` to `Marker` before removing it from the list and from the container. `setMarkerVisible` and `isMarkerVisible` do the same cast around `markers.get(pos)`. The casts look like leftovers from before `markers` was a generic list. If it is declared with a `Marker` type parameter, `get` already returns `Marker` and the casts are redundant. I need to confirm that declaration, because dropping the cast on a raw list would break compilation.

The fix is simply to delete the casts. I will not restructure the loop or the visibility methods. The backward iteration from `markers.size()-1` down to `numRows` stays as it is, so the remaining markers keep their row indexes. Similar redundant casts in AmphibianComponent, AmphibianFrame, AmphibianScrollingPanel and SimpleAmphibianWorld get the same cleanup. Behaviour should not change, so a clean compile with no new warnings, plus the existing marker show and hide behaviour still working, is enough verification.